Code that reads the client registry still calls getter-style accessors such as ClientManager.getRegistryManager() and getSettings(). Callers should use idiomatic Kotlin property access instead, so that every call site, this disclosure-acceptance object included, matches the property-based shape of the registry manager.

In LegalAcceptance, both isCurrentVersionAccepted and recordAcceptance fetch the registry through ClientManager.getRegistryManager() and bail out on null. The first returns false and the second skips the save. The accessor is moving to a Kotlin property, registryManager. The same move appears elsewhere in the codebase: getSettings() becomes settings, and UI getters like getCardStroke become plain properties. So I switch both calls here to ClientManager.registryManager. A local wrapper or alias would only keep the old getter style alive, so I don't add one. The null fallback must stay exactly as it is: no registry means not accepted and nothing stored. The exact-equality check against CURRENT_DISCLOSURE_VERSION and the STORAGE_KEY write stay untouched.

Every other caller of the old getter has to change too, or the build breaks. That includes the onboarding, receipt number, tier preview and schedule host code, and probably files I still need to grep. Tests should pin down that acceptance reads false with no registry, false for a stale version, and true after recordAcceptance.